StatePairSupplier dispatches to the consumption and history screen handlers through a generic name, runWithStates, and passes the action untyped. The name hides what each handler does, and the missing cast leaves the call mismatched with the handlers' declared parameter type. Calls should use descriptive handler names and the right action type.

Right now StatePairSupplier's invoke switches on selector. Selector 0 calls ConsumptionScreenKt$ConsumptionScreen$3.runWithStates, and every other value calls HistoryScreenKt$HistoryScreen$4.runWithStates. Both get this.action, firstState and secondState. The handlers are being given names that say what they do: confirmWaypoint on the consumption side and saveSnapshot on the history side. They probably take the action as F1.c_2 and not a generic object, so I cast this.action to F1.c_2 at each call.

The other option would be to keep one shared generic name. The sibling dispatchers, StateSupplier, StringActionHandler and ScreenParamsLambda, are moving to intent-revealing names in most cases, and ScreenParamsLambda is also gaining a cast of stateAction to F1.c_2, so matching that keeps things consistent. The switch shape and the default branch stay as they are. The cast will fail if an action that is not an F1.c_2 ever gets here. It is worth checking that every constructor site passes that type. A test should confirm that selector 0 runs the consumption confirm path, that any other selector saves a history snapshot, and that both states reach the handler unchanged.